The star-like overlay in the For You feed binds a playback listener that ignores every event, so the layer never responds to player state changes. It should react to playback events the way the other feed layers do, so the overlay stays in sync with the video.

Right now StarLikeLayer holds a single Dispatcher.EventListener built from an empty lambda. The one instance is kept so that unbinding removes exactly what binding added, and that part is sound. But the listener reacts to nothing, so whatever the layer should do on player events (show or hide, animate, reset) never happens. The fix is to swap the empty lambda for a shared PlayerEventListener, constructed with the layer itself and the value 1. The meaning of that 1 is unclear from here; it is probably a kind or mode that selects this layer's handling, and I need to check what it means before relying on it.

I keep the field as a single stored instance rather than creating a listener inline at bind time. That keeps add and remove symmetric. The Dispatcher import goes away, and the comment loses its "reacts to no events" line. PlayerEventListener, and whatever it calls back on the layer, needs a look to confirm it handles this layer and a 1 correctly. A test should bind the layer, dispatch a playback event, check that the layer responds, then unbind and check that later events are no longer delivered.